In the native secrets compile task, the per-source object file is held in a variable named `object_`, with a trailing underscore that reads like a workaround and clashes with normal Kotlin naming. It should get a plain descriptive name. The task's behaviour and outputs must stay exactly the same.

Inside `CompileNativeSecretsTask`, the `map` over the two fixed sources, "secrets.cpp" and "c_bridge.cpp", builds a `File` in the output directory named after the source's base name with a ".o" suffix. It passes that path after "-o" to the compiler call through `execOps.exec`, then returns the file from the lambda, so `objects` ends up as the list of object files. The local is called `object_`, probably because `object` is a Kotlin keyword. That gives an awkward identifier that looks like a workaround.

I'll rename it to `objectFile` in all three places it appears: the declaration, the "-o" argument, and the lambda's result. Backticks would also work, but they are noisier than a descriptive name. The variable is local to the lambda, so nothing outside it refers to it. Compiler flags, output names, and the archive step that builds "libnativesecrets.a" stay the same. Any existing build check that the object files and the archive still come out only needs to keep passing.